The binding class for the Brasalio stops details screen finds its child views through a helper from a package called `views` (`ViewFinder.findViewById`). Other binding classes in `app.ui.binding` use different helpers of their own, with their own names. Bindings in the same package should all use the standard AndroidX ViewBinding child lookup, so they depend on a library the project already relies on rather than an ad hoc utility. The lookup order, the null checks and the missing-ID reporting must behave exactly as they do today.

`BrasalioStopsDetailsBinding.bind` sets `id` before each lookup and calls `ViewFinder.findViewById(rootView, id)`. It casts the result to the field's type and breaks out of the `missingId` block on the first null. This binding has fifteen required children, and the include at `R.id.include_toolbar` is handed to `LineDetailToolbarBinding.bind`. Because the block breaks on the first null, the exception only ever names one missing ID. The lookup is delegated to `views.ViewFinder`. Sibling bindings in the same package do the same job through `ViewLookup.findChildViewById` and through a helper with the unclear name `e4.a_2.a`. So one operation is spelled three different ways.

What I need is an ordinary "find a descendant by ID under this root, or return null" call. AndroidX ships exactly that as `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. I'll import that and point every lookup in this file at it. Then I'll drop the `views.ViewFinder` import, which nothing else in this file uses.

I could move `ViewFinder` into this package or wrap it. That would keep a private utility alive only to copy a library method, and the sibling bindings I'm touching alongside this one are all moving to `ViewBindings` too. Rewriting `bind` to call `rootView.findViewById` directly is another option. It would make this class look different from its siblings for no gain, so I'd rather keep the generated-binding shape.

The return type is the one real edge case. `ViewBindings.findChildViewById` is generic, so the explicit casts stay. They still fail if the layout puts a different class at an ID. The comment about `ImageViewPager` needing the custom class declared in the layout stays true. The null contract is the other thing I need to confirm: the AndroidX method returns null for a missing child and never throws. The `if (x == null) break missingId` checks depend on that. I also expect it to search descendants, not only direct children, because the old helper must have done so for views nested inside `scroll`. I should compare `ViewFinder`'s body against the AndroidX one, in case it ever matched the root itself or did something else unusual. The order of the lookups doesn't change, so the first missing ID reported doesn't change either, and neither does the point where `LineDetailToolbarBinding.bind` runs.

Beyond this file, the other bindings being converted with it need the same import swap. I also have to confirm the module depends on `androidx.databinding:viewbinding` or an equivalent artifact that exposes `ViewBindings`. Once nothing references `views.ViewFinder`, `views.ViewLookup` or `e4.a_2`, they can probably be removed, but I'll search for remaining callers before deleting anything. At least one sibling binding also refers to IDs as `R.ViewIds.*`, which should become `R.id.*` so that it matches here.

A test should inflate the real layout and check that `bind` returns an instance whose fields are non-null, with the toolbar binding populated. A second case should remove one child, for example `tv_subtitle`, and check that the thrown exception names that resource. A third case should remove two children and check that only the earlier one in lookup order is reported.